In RegisterThird, the method that sends the new account's password, mobile and school ID to the server is named as if registration had already succeeded, but it is the step that makes the request. This misleads readers. It should be named for what it does, consistent with the other account screens.

In RegisterThird the click handler checks that both password fields match. It then calls registerSuccess with the MD5 of the password, the mobile number and the school ID. That method builds the AHttpParams map with password and mobile and sends the request, so it performs the registration attempt rather than reacting to a successful one. The "Success" suffix suggests a callback, and someone reading the handler could assume the server call happens elsewhere. I'm renaming it to register, because the name should describe the action.

This is a pure rename. The parameters, their final modifiers and the body stay as they are. Because the method is private, only its call site in this class needs updating. The same naming problem exists in FindPwdTwo (findPwdSuccess) and ChangeName (changePwdSuccess), so I'm renaming those to findPwd and changePwd together with this one for consistency. Behaviour doesn't change, so a compile plus a quick registration run-through is enough to check it.